In BeautifyPanel, the value read from choosedMap under the "filter" key is held in a local named `count`, although it identifies the chosen filter rather than counting anything. The misleading name makes this selection logic harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

When `FilterDataCenter.getInstance().state.isMainSet` is true and choosedMap contains "filter", the code reads that entry into a long called `count`. If it is greater than zero, it sets up the filter adjust `AutoHideController`: it passes the value to `ahc.setDelay` and stores the selected position from the filter panel in `mLastPosition`. The name `count` suggests a tally. The entry is keyed by the category, so it most likely holds the chosen filter's id, with zero or less meaning nothing is chosen. Renaming the local to `filterId` says that, and the `> 0` check reads as "a filter is selected".

This is a pure rename of a method-local variable. The comparison, the argument to `setDelay`, and the position handling all stay the same, so nothing outside this block needs to change. Passing an id to a method named `setDelay` looks odd. Whether that is intended still needs a look, but it is outside this rename. No new test is needed beyond existing behaviour still passing. The case to keep covered is a selected filter (value above zero) still configuring the controller.